Click handling across our activity screens goes through several near-identical view helpers that live in different packages (`util`, `extensions`, `views`) under two names, `setOnClick` and `onClick`. The server picker screen is one of them. We want every screen, including this one, to use one shared click extension, so click behaviour is consistent and there is one place to maintain it.

On the server picker, three views take a `ServerClickListener` built with `this` and an index: `serverStatusBar` with 0, `payHintCl` with 1, and `seversRefreshIv` with 2. All three go through `util.setOnClick`. `serverStatusBar` also gets the shared scroll touch listener, as do the drag area and the title. The other activities I'm moving at the same time bind clicks through `util.setOnClick`, `extensions.setOnClick`, `views.onClick` or `extensions.onClick`, so the same job is spread over several helpers. I'm settling on `util.onClick` for all of them, which means here I only swap the import and the three call sites. The listener objects, their indices and the touch listeners stay as they are.

Some screens pass a lambda and this one passes a listener object, so `util.onClick` has to accept both. I still need to compare it with the old `util.setOnClick` for any debounce or throttling, so that taps on `serverStatusBar` behave as before alongside its touch listener. The remaining `setOnClick` helpers probably need to be removed later, once nothing calls them. A test should tap each of the three views and check that `ServerClickListener` gets the right index. It should also check that drag scrolling on `serverStatusBar` still works.